In MakeThreeInvaders, the local variable that picks which three-block formation to spawn is called Which_Nine_Invaders. That name says "nine" when the method only builds three-block formations, so anyone reading the method, or comparing it with the other formation makers, is misled about what it does. The variable should carry a name that matches the method's purpose. Gameplay must not change.

MakeThreeInvaders draws MathUtils.random(5) + 1, which the existing comment says gives 1 to 6. It stores that in Which_Nine_Invaders and uses it to choose one of MakeInvadersFormationThreeBlocks1 through 6, each called with 100 and the level-dependent FallSpeed. Every piece of logic here deals with three-block formations. The "Nine" in the name is probably a leftover from a sibling method that was copied, and it is the only thing that points a reader the wrong way. I'm renaming the local to Which_Three_Invaders so it lines up with the method name and the formation methods it dispatches to.

This is a pure rename of a method-local variable. The declaration, the assignment and all six equality checks change together, and nothing outside the method can see the variable. The random range stays as it is. So do the FallSpeed thresholds, the clearing of ArrayOfNewInvaders, and the Level > 31 tail. I'm not restructuring the chain of ifs into a switch, because that would go beyond a naming fix. Another method in the project may use the same name for nine-block formations, and it should keep its name. The only check needed is that the file still compiles and all six branches stay reachable. A test, if anyone wants one, would just confirm that each value 1 to 6 still maps to the matching ThreeBlocks formation.